Several test classes each carry their own copy of the same reflective-proxy listener recorder, differing only in how they label the recorded calls. This duplication is a maintenance burden. I want one shared way to build recording listeners, so every test records calls the same way and future fixes land in one place.

Today each test builds a recording listener the same way. It creates a java.lang.reflect.Proxy over the listener interface, adds the method name to an events list on every call, and returns false for boolean methods and null otherwise. In this file the recorder also prefixes the name it is given. In BannerHandlerTest, NetworkPlacementsTest, NordaRiaPlatformTest and AdQueueFallbackTest it records the bare name. The proxy logic is copied, and only the sink differs.

I plan to put a single generic recorder on StandInServer. It takes the interface type and a consumer for the call name. The other tests can pass events::add, and this file can pass a lambda that prepends its name plus a space. That keeps the event strings exactly as they are now, so existing assertions should still match. I also drop the Proxy import and the unchecked suppression here.

I still need to check that the shared version keeps the boolean-false/null return behaviour. It also has to handle methods inherited from Object, such as toString or hashCode, no worse than before. The existing tests that assert on event sequences are the check that nothing changed.